Querying an org's menus by `orgTreePath` should return the application's full assignable menu tree, with `hasSel` marking the menus the org already holds. Today it returns only already-assigned menus, so an editor cannot show unselected candidates next to selected ones.

For `orgTreePath` 17900-, `/menu/selectMenusByOrgTreePath` currently returns one root, 17001, whose only child is 17005 with `hasSel` true. The menus the org lacks are dropped, not returned with `hasSel` false. That makes the flag pointless, because every returned node is selected. I want the query to build the tree from the application's menus and mark membership instead of filtering on it. The expected result is then roots 17001 and 17004 in that order, and under 17001 the children 17002 (unselected) and 17005 (selected). Menu 17003 still should not appear. It is probably excluded on purpose, perhaps by type or status, so I will check its fixture before deciding why.

The test should fix the root order, the child order and the `hasSel` value on each child. Admin permissions are being narrowed to the system menu alongside this. Tests that relied on admin holding `auth:org:manage` therefore need their own org-manager user. `StationTest` is one of these.